The settings-highlight accessors in the options views have meaningless single-letter names (j(), c(), a()). Anyone reading the settings click flow has to look up what each call does. I'd like these calls to have descriptive names so the analytics read and the clear-on-open step are obvious at the call site. Behaviour must stay exactly as it is.

Today OptionsView exposes its SettingsHighlight through j(). The highlight class has c(), which reads the "options_settings_highlighted" preference and defaults to true. It also has a(), which writes false to that preference. In LeelooOptionsView, handleSettingsClick passes j().c() to analytics.openSettingsAction and then calls openSettings. openSettings calls j().a() before it starts ApplicationSettingsActivity. The existing doc comment has to spell out that c() is read before a() clears it, which shows how opaque the names are.

This is a pure rename: j becomes getSettingsHighlight, c becomes isHighlighted, and a becomes clear. The bodies stay the same, and I keep the order of read-before-clear so analytics still sees the value from before the click. I'm not merging the read and clear into one call, because handleSettingsClick needs the value first and openSettings does the clearing. Other subclasses or callers of OptionsView probably call j() too, so they need a search. i() stays as it is for now. The doc comment gets the new names. A test should pin down two things: openSettingsAction receives true on the first click and false after that, and the preference reads false once settings has opened.